Several packages have been renamed across the project. `callback` is now `callbacks`, `function` is now `functions`, the helper class formerly under `km` (`d_2`) now sits under `app.kotlin`, and the ad config parser has moved to `config`. Files that still import or call the old names, such as MakerLayerButtonState, MakerClickListener, TextInputDialog and SolidKeyboardMakerActivity, no longer compile. Every such file needs to point at the new locations so the build succeeds again. The maker screen's text editing and layer up/down buttons must behave exactly as they do now.

MakerLayerButtonState extends FunctionBase and implements LoadCallback, and it imports both from the old `function` and `callback` packages. It also calls the null-check and argument-check helpers through `km.d_2`. It calls `h` on the activity's binding before casting it to MakerScreenBinding, and `j` on the support FragmentManager with the label "getSupportFragmentManager(...)". Those types now live under `functions`, `callbacks` and `app.kotlin`, so these references are the compile break. Nothing in the class's behaviour is wrong.

I am choosing to rewrite the references, not to add aliases or forwarding classes under the old package names. Aliases would keep two names alive for one type. The other affected files use the fully qualified call form `km.d_2.x(...)` rather than an import, so I will write `app.kotlin.d_2.x(...)` the same way everywhere. That keeps the edit mechanical and consistent across MakerClickListener, TextInputDialog, SolidKeyboardMakerActivity and the rest, including the `k` and `F` variants used there. MakerClickListener also needs its AdConfigParser import moved from `ads` to `config`.

What has to stay fixed is every argument and condition. In the edit-text branch, TextInputDialog still gets the selected text as "origin_text" and is shown under the tag "text_input", while the add-text path still passes null. In the default branch, redoIcon stays enabled only when activeLayerIndex >= 0 and activeLayerIndex < layers.size() - 1, which matches the move-up guard in MakerClickListener kind 2. The move-down check that follows also stays as it is. Only the owner of each call changes. The `c4.a_2` binding type and the `ActivityLauncher` and `IntervalSource` usages are untouched. Other files not yet visited probably still reference `km.d_2`, `callback` or `function`, so I will search the whole project for the old names rather than trusting a partial list.

For verification, a clean compile with no unresolved symbols is the main check. A small UI test on the maker screen should confirm three things. Editing a selected text layer opens the dialog pre-filled with that text. Adding text opens it empty. The up and down layer buttons enable and disable at the first and last indices exactly as before.